Several generated data-binding classes in the app, including the search filter chip binding, don't compile. Their executeBindings and onClickAt methods copy fields into local variables "for thread safety", but each local ends up reading itself instead of the field. The same classes also load their arrow and background drawables through a project-specific compat helper rather than the standard AndroidX resource loader. I want these bindings to build again, to read their bound fields correctly, and to load drawables the standard AppCompat way, so chips, filters and group headers show the right icons.

In executeBindings, the binding declares `filterListener` and `filterModel` as locals initialised with the bare names `filterListener` and `filterModel`. onClickAt does the same for `clickHandler` and `filterModel`. In Java a local is in scope inside its own initializer, so each of these reads the uninitialised local, not the field. That breaks compilation, and even if it compiled, every null check and every read of `filterModel.isEnabledState`, `countText` or `toggleSelected` would work on garbage. Other bindings have the same pattern: StoryShopInfoBinding, DdpQuickMenuSmallItemBinding and ViewUxShopsGroupBinding.

I could rename every local to avoid the shadowing. But the generated style uses matching names throughout, and the comments and derived variable names depend on them. Qualifying the initializer with `this.` is the smallest change that keeps the snapshot-then-use behaviour. The null guards, like `clickHandler != null && filterModel != null`, then check the locals holding the real fields' values. A click with either one unset is still ignored.

The drawable lookups go through `compat.ContextCompatHelper.getDrawable(context, id)`. I'll switch them to `AppCompatResources.getDrawable`, which takes the same arguments and also inflates vector drawables on older API levels. The icon here is only loaded in the branch guarded by `filterModelInputJavaLangObjectNull`, and that condition stays as it is. The replacement can return null, which the Drawable-typed local already allows. The same swap is needed in CategoryDetailItemBinding, SearchFilterItemBinding2 and the others, along with their imports. Any remaining references to the helper still need a search. A test should bind a model and check that the chip's action icon and enabled state follow it, and that onClickAt with a null model or a null handler does nothing.